The media-file refresh handshake between the detail fragments and the multimedia screen relies on a bare magic number. The all-files and per-day detail fragments post an UPDATA_MEDIA_FILE message with arg1 set to 1 to say "reload even if the counts match", and the multimedia screen checks arg1 against 1 in four places. Nothing ties these together, so a sender or receiver could quietly drift apart. The "forced refresh" meaning should be explicit and shared by every sender and the receiver, with no change in behaviour.

In MultimediaFragment's UPDATA_MEDIA_FILE handling, I look at whether the title is showing pictures or videos. For JPG and MP4 I skip reloading when the adapter list exists, its size equals getPicNum() or getVideoNum(), and msg.arg1 is not 1. Otherwise I call updateMediaFile, and setFileData for the currently visible type. The literal 1 carries the whole "forced" meaning. Two senders supply it: MultimediaFileDetailsAllFragment, addressing the bus by MultimediaFragment.class.getSimpleName(), and MultimediaFileDetailsDayFragment, which uses the string "MultimediaFragment". Each passes 1 into Message.obtain.

I'll add a public constant, FORCED_REFRESH, to MultimediaFragment. It equals 1, which keeps the wire value unchanged. The four arg1 comparisons use it, and both senders reference MultimediaFragment.FORCED_REFRESH. I put it on the receiver, not in EventType, because EventType holds message kinds, while this is an argument whose meaning belongs to the one consumer. I'm not reworking the empty-if/else structure or the day fragment's hard-coded bus key. That would widen a behaviour-neutral cleanup.

Because the value stays 1, any other sender of UPDATA_MEDIA_FILE that passes 0 or omits arg1 still takes the count-comparison path. Other places that post this event with a literal 1 probably exist and still need a search. They would keep working, but should move to the constant too. A test should cover two cases, with counts matching the adapter list. An arg1 of FORCED_REFRESH must still trigger updateMediaFile for both JPG and MP4. Any other arg1 must skip it.